Avatar upload on the profile screen has several loose ends. Each upload creates a fresh request queue that is never stopped, so worker threads pile up and keep running after the screen closes. When the screen is destroyed while the avatar picker popup is open, the popup is dropped without being dismissed, which can leak the window. Cancelling the camera still tries to crop and upload the stale photo Uri. And after a successful upload, the avatar image load is tagged with the wrong identifier, so it does not match the activity's own sign. All of these should behave cleanly.

Today uploadAvatar builds the request and hands it to NoHttp.newRequestQueue() inline. Each call starts a new queue, and nothing keeps a reference to it. In the teardown path I cancel uploadRequest by sign, but the queue itself is never stopped. I'll keep one RequestQueue field, create it lazily on first upload, and reuse it for later uploads. On teardown I stop it and null it. Cancelling by sign alone handles the request, but the dispatcher threads remain. A shared queue across the app is another option, but I'd rather not assume one exists without checking. A per-activity queue tied to the activity's lifetime is the simplest fit here.

The same teardown nulls popup without dismissing it. If the window is still showing, Android will probably complain about a leaked window. So I dismiss it first when isShowing() is true.

In onActivityResult, case 1 is the camera branch. It takes photoUri unconditionally, so a cancelled capture still flows into cropping with an empty or missing file. I'll return early there when resultCode isn't RESULT_OK. The gallery branch reads data.getData(), and whether it has its own guard needs a look in the surrounding code.

Finally, inside the anonymous OnResponseListener, the bare toString() resolves to the listener's own toString, not the activity's. The sign passed to ImageLoader2.load therefore doesn't match the sign used elsewhere for this activity. Qualifying it as ProfileActivity.this.toString() fixes that.

Tests should pin down a few things. Repeated uploads reuse a single queue. Destroying the screen stops the queue and dismisses a visible popup. A cancelled camera result triggers no crop or upload. The image load after success is tagged with the activity's sign.